The lyric comparators call helpers with unreadable short names. ByScoreDescending reads `n_2.j()` through `a_2.d`, so nobody can tell what it sorts on. It should use the named Kotlin standard-library equivalents instead, so the ordering logic can be read and checked.

ByScoreDescending casts both elements to `n_2`, takes `j()` from each, and hands them to `a_2.d` with t2 first and t1 second. That argument swap is what makes the order descending. The comment already explains it, but the helper names hide what is happening. `n_2` behaves like a three-field tuple and `j()` like its third component, and `a_2.d` looks like a null-tolerant compareValues. So I switch to `Triple.getThird()` and `ComparisonsKt.compareValues`. Everything else stays the same: the raw Comparator, the unchecked casts, and the reversed argument order. Nulls are then handled the way compareValues handles them, sorting before non-null values. Because the arguments are swapped, they end up last here.

TieBreaker, ByTime and OldestFirstComparator import the same helper, so they move at the same time. This keeps one comparison primitive across the code. A test should sort triples whose third values are distinct, equal, and null, and check that the result is descending with nulls last. A second test should check that TieBreaker still orders ascending on the second component.